On the QSO edit screen, two helper messages do not show which band they mean. When a band is worked out from the frequency, the note under the band picker should read like "Band inferred from frequency: 20m". When a frequency falls outside the chosen band, the error under the frequency field should read like "Frequency is outside the band 40m". The same applies to the RX band and RX frequency. Without the band name these messages are unclear. Saving should also reliably return to the QSO list, including when the screens are driven from tests.

Today `Field` and `Pick` resolve their supporting text with `stringResource(it)` and pass no arguments. The band messages the screen uses, `R.string.band_inferred` as the picker note and `R.string.freq_out_of_band` as the frequency error, need the band name filled in. The wording the screen tests check for, "Band inferred from frequency: 20m" and "Frequency is outside the band 40m", shows that. Without an argument the user probably sees the placeholder or a half-finished sentence instead of the band. The validation in `QsoRules` is already correct. Only the display loses the band.

For `Pick`, the band to show is simply `value`. The note only appears when `bandInferred` or `rxBandInferred` is set, and then the picker's value is the inferred band, so `stringResource(it, value)` is right. For `Field`, the text field holds a frequency, not a band, so it has nothing of its own to put in the message. I'll give it an optional `arg: String = ""` and have the two frequency fields pass `form.band` and `form.rxBand`. The other option is to have `QsoRules.validate` return formatted strings or argument pairs in the error map. That would change the map's `Map<String, Int>` shape that the rules tests rely on, and it would move resource formatting out of the UI. Passing the current band from the form where the field is built keeps the rules pure.

Always formatting with an argument is harmless for messages that have no placeholder. `band_or_freq_required` and the callsign and time errors ignore the extra argument, so one call can serve every error. The callers that don't pass `arg` get an empty string, which is never used. One case needs a look. `checkBand("", "15.5", true)` reports `freq_out_of_band` even though no band is chosen, and no band can be inferred, so the message would end in an empty band name. I should check how the string reads in that case, or whether that error wording should be different when the band is blank. The message shows the band as it is in the form when the screen is drawn. That matches what the user sees in the picker.

The save path launches on `rememberCoroutineScope`'s default context. It inserts or updates, then calls `syncQsoCount`, then `navController.popBackStack()`. Navigation and the Compose state writes belong on the main thread. I'll launch explicitly on `Dispatchers.Main` so that holds whatever context the scope carries, which probably matters under Robolectric, where the screen tests wait for the list to come back after Save. Room's suspend DAO calls should move their own work off the main thread, so making the coroutine main-bound shouldn't block the UI, but I'll confirm those DAO methods are suspend.

Nothing else in this file needs to change. The picker note and the error text stay optional, so `Pick` calls without a note and `Field` calls without an error behave as before. I'll add the `kotlinx.coroutines.Dispatchers` import.

The tests should pin down the exact rendered text. In the edit flow, typing 14.074 into an empty form should show "Band inferred from frequency: 20m". Editing a 40m QSO and entering 14.074 should, after Save, show "Frequency is outside the band 40m" and keep the user on the screen. A valid save should land back on the list with the row stored and the log's count synced. The RX side should get at least one similar check. On the rules side, tests can cover `checkBand` and `withFreq`: an inferred band follows the frequency, a chosen band stays, and the right error id comes back.